The interpersonal widgets (search result, search, search V2, search type, QR code, recommend friend, search friend views) wrap nearly every holder lookup in a cast, such as a CommonHolder cast on each view id lookup or a cast of a found view back to the class that was just passed in. This makes simple calls like setting a label hard to read and easy to get wrong. The calls should read as plain chains without casts, with imports that are no longer needed dropped. Behaviour must stay exactly the same.

Right now nearly every use of getHolder().$(id) is wrapped in a CommonHolder cast before text, visible, listener or getView is called on it. Where a view is fetched with f(id, SomeClass.class), the result is cast again to that same class, for example ImageView, SearchView or InterpersonalUserFriendView. In initLayout the cast covers the result of linearManager(true), so that adapter(...) can be chained after it. The casts are there because the lookups seemed to return a looser type. If the holder API now returns CommonHolder from $ and from linearManager, and f returns the class it is given, the casts do nothing.

I am dropping the casts in place and keeping the same call chains. I will not pull each lookup into a local variable, because that would change more lines and add nothing. The initLayout chain is the case to watch. It only compiles without the cast if linearManager also returns a type that has adapter, so I need to check what it declares before I rely on it. Imports also need care. CommonHolder stays imported wherever it is still named. InterpersonalRecommendFriendView, for example, uses it in its bindView signature. I remove the import only in files that no longer reference it, such as this search result view.

A full build is the main check, since a missing generic return type shows up as a compile error. Beyond that, a test should confirm that setChamberData, setUserFriendData and setEnterpriseData still set the right string on tv_type and pass the list to the CommonAdapter. It should also confirm that the RecyclerView still gets a linear manager and the adapter.